The add-to-cart dialog opened from a goods' cart button in the Categories list does not come alive. Its header, per-SKU quantity editors, "add to cart" button and running total never react to the loaded detail or price data, so a buyer cannot pick a count and add it to the cart.

Right now AddToCartDialog only reacts to the spec data, which it feeds into the rvSku adapter. It also has one observer on totalPriceLiveData, and that one does nothing except hide the loading dialog once the cart submission returns a payload. Nothing subscribes the dialog to goodsDetailLiveData, so the header, the quantity editors and the tvAddToCart button are never bound. Nothing renders the total either. I want to reuse the existing observer classes rather than write new anonymous ones inside the dialog. CartDetailObserver from goods.observers handles the detail, given the dialog, totalPrice, shopCart, the viewModel and mode 1. AddToCartObserver with mode 0 handles the price sum. Both bind to the dialog's lifecycle, and the loading-hide observer stays as it is.

The test I care about starts from a signed-in Home, opens Categories and taps Nova X5's cart button. It bumps the second SKU's count once and submits, then asserts that the server cart has exactly one line with skuId 10012 and count 1. I should probably check how the two observers' mode arguments are interpreted.